The zero-argument callback classes in app.share, such as WorkCleanupTask, implement an unclear local interface, V1.a_2, through a method named d(). They should be ordinary Kotlin function values, so Kotlin code and Compose APIs can use them directly without adapters.

Today WorkCleanupTask implements V1.a_2, and its logic lives in d(). It switches on kind: 0 returns the list size, 1 clears a state, 2 runs a worker step, and anything else cancels all work. Siblings such as DefaultThemeProvider, BooleanToggle and CardAction follow the same pattern. Callers that expect a Kotlin () -> Any? probably cannot take these objects without wrapping them, and the name d() hides their purpose. I am replacing V1.a_2 with kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body stays exactly as it is. I don't add a bridge that forwards d() to invoke(), because one interface and one entry point keeps things simple.

Every class that implements or stores V1.a_2 has to move at the same time. ComposeLambda's action field and constructor are examples, and any call site that still calls d() needs a look. Tests should check that each kind still gives the same result when called through invoke(), including the fallback kind that cancels all work.